Silent push storage works against home-grown copies of the Room database, query, LiveData and view-binding classes, and its writes go through the wrong adapters: `delete` shares the adapter that `insertAll` uses, and `insert` goes through one of the delete/update adapters. Saved pushes can vanish or reappear.

`insert` and `insertAll` should add or replace rows, and `delete` should remove them. The DAO and its bindings should run on the standard androidx Room and view-binding libraries, with the observe queries returning plain `LiveData`. The battery, network and storage tracker-holder role, which has nothing to do with silent pushes, should no longer live in this class.

Today `SilentPushDaoImpl` has four roles, picked by constructor. With the database it is the silent push DAO. With views it is a view binding. Through `getInstance(Context, TaskExecutor)` it becomes a lazily built singleton whose four Object fields hold battery-not-low, battery-charging, network and storage-not-low trackers. The DAO role builds an `EntityInsertionAdapter` of kind 9 into `listInsertionAdapter` and `DeleteUpdateAdapter`s of kinds 1 and 2 into `insertionAdapter` and `deletionAdapter`. As the constructor comment says, `insert` calls `handle` on the kind 1 adapter, `update` uses kind 2, and both `insertAll` and `delete` use the kind 9 adapter. So `delete` runs through the same adapter that bulk-inserts, and `insert` runs through what is probably a delete adapter. That is the cause of rows going missing or coming back.

The fix is to send each write to the adapter built for it. `insert` and `insertAll` go through the kind 9 insertion adapter, and `delete` goes through the kind 1 `DeleteUpdateAdapter`. `update` keeps using kind 2. I am not renaming the fields, because other code that builds this class may still read them. I rewrite the constructor comment so it describes the real routing. The insertion side becomes the shared `InsertAdapter`, a subclass of androidx `EntityInsertionAdapter`. Its kinds 6, 7 and 8 cover the other entities, and any other kind, 9 included, inserts a silent push with INSERT OR REPLACE. An `insert` of an existing id therefore replaces that row, which matches the replace behaviour of the `DeleteUpdateAdapter` update kinds.

At the same time I move to androidx types instead of keeping the local copies. `OrefDatabase2` becomes `RoomDatabase`, `RoomSqliteQuery` becomes `RoomSQLiteQuery`, `LiveDataQuery` becomes `LiveData`, and the view binding uses `androidx.viewbinding`. The argument order differs in two places. `RoomSQLiteQuery.acquire` takes the SQL first and then the argument count. `ViewBindings.findChildViewById` takes the view first and then the id. I must flip every call, including in `bind`. The invalidation tracker is reached through `getInvalidationTracker()` instead of a field. The unclear `a_2.i` helper is just a `StringBuilder` built from the prefix, so I replace it with `new StringBuilder`. Keeping the local copies side by side with androidx would leave two incompatible `RoomDatabase` hierarchies behind `OrefDatabase_Impl`.

The tracker holder goes away, together with the static `instance`, and the class and `getRoot` comments drop it. Every caller of `SilentPushDaoImpl.getInstance` needs a look and has to get its trackers from somewhere else. The `SilentPushDao` interface has to declare `LiveData` for the three observe methods. The sibling `OrefDaoImpl` gets the same androidx move, and `DeleteUpdateAdapter` and `SilentPushQuery` must accept the androidx database and query types.

The query behaviour must not drift. In `observeByTopic`, with n types the query takes n+1 arguments and the topic is bound at index n+1, or NULL when it is absent. `observeByKeys` binds exactly n arguments. `observeByIds` binds the literal "true" last, and SQLite LIKE still ignores ASCII case there. The lookup by key still binds NULL for a null key and so returns an empty list. `insertAll` still rolls back the whole batch if the adapter throws, because `setTransactionSuccessful` is never reached.

Tests should pin the routing down. After `insert`, a row can be read back by its id. A second `insert` with the same id replaces the first row instead of adding one. After `delete`, that row is gone, and `delete` never adds a row. `insertAll` with a failing element leaves the table unchanged. For `observeByTopic` with two types, the topic must match on the third argument. `bind` on a view missing `topBar` must throw a NullPointerException that names `openSettings`.